In the ad detail prize list, rows sometimes lose the RMB price, the "or" separator, the exchange note or the prize layout, or wrongly show the "cannot" label, after scrolling. Each row should show exactly what its own item's data calls for, whatever the row showed before.

This adapter reuses row views through a holder. In getView, the RMB price and item_canrmb_or are hidden when getIsrmbbuy() is not "1". item_note_one and item_canrmb_or are hidden when Prizeexcount is 0. But none of these branches sets the views back to VISIBLE. Once a recycled row has hidden them, a later item that should show them keeps them hidden. item_prize_lay and item_cannot have the same problem. The branch for Prizeexcount > 0 || Rmbcount > 0 attaches the click listener, but it never makes the layout visible or hides item_cannot. The other path probably changes them, so a recycled row can carry that state over.

The fix is to set visibility explicitly in both directions for each condition, so every branch fully sets its views. I prefer this to resetting everything at the top of getView, because each view's state stays next to the condition that controls it. One subtlety is ordering. item_canrmb_or is made visible in the RMB branch and then hidden again when Prizeexcount is 0, so the later check wins. That matches the current intent of hiding "or" when there is no exchange option. A test should scroll a list that mixes RMB and non-RMB items, and items with zero and non-zero exchange counts, then check that each row's views match its own data.